When PDF export fails, because the target path can't be written (for example, a folder sits where the file should go) or the document can't be built, the app still says the PDF was created and offers to open it in a viewer. The user then finds a broken or missing file. A failed export should be reported as a failure. No viewer should open, and no partial file should be left behind.

Right now PDFWriterDemo writes the file inside its constructor. It catches DocumentException and IOException from generatePDF, prints the stack trace, and closes `out` if it was opened. Then it returns normally. The caller in GridFragment's task has no way to tell that anything went wrong. It returns null, and onPostExecute shows the pdf_created toast and starts the viewer intent. I want the constructor to declare both exceptions and rethrow after cleanup. A boolean success field would also work, but it is easy to ignore. A checked exception forces the call site to deal with the failure.

When `out` was opened, I also delete the file at `url` after closing it, so a half-written PDF survives only if closing it fails. When `out` is null, opening the stream itself failed, so there is no file of ours to remove. In the task, I catch the exception and return it as the result. The bitmap must still be recycled on this path. onPostExecute then shows a pdf_failed toast and returns before it starts the viewer. A test should put a directory at the PDF path, export, and check two things: the failure toast text, and that no activity was started.